The message cipher helper needs fixing. Random secret keys come back as raw bytes turned straight into a String, so they can be mangled and do not survive storage or transfer intact. When encryption fails, the original message is returned as if it were ciphertext, so callers cannot tell that anything went wrong. Message contents, both before encryption and after decryption, are also written to the debug log. I want keys that survive being stored as text, a failure callers can detect, and no message text in logs.

The random key generator fills 16 bytes from SecureRandom and returns new String(bytes). Arbitrary bytes are not valid text in the default charset, so some of them are replaced during decoding. The resulting string does not map back to the bytes that were drawn, and it may not survive being stored and read back. I'll Base64-encode the bytes with NO_WRAP instead. That gives plain ASCII, matches how encryptMessage already encodes its output, and avoids line breaks in stored values. Hex would also work, but Base64 is already used throughout this class. generateSecretKey(String) needs a look, since the key string is now 24 characters rather than 16 mangled ones, and it matters how that method turns the string into key bytes. Keys that were stored in the old form stay as they are.

In encryptMessage, the catch block returns the plaintext message, so a caller would send or store the raw text believing it is ciphertext. Returning null makes the failure visible. Every caller of encryptMessage then needs checking so that none of them passes the null on unguarded. I'm also dropping the Logger calls that print the message before encryption and after each decryption. The matching plaintext logs in CipherHelper, one before encryption and one after decryption, go at the same time. Tests should check that a generated key decodes as Base64 to exactly 16 bytes, that encrypting and then decrypting returns the original message, and that encryptMessage returns null when encryption throws.